The list adapters wrap every TextView.setText argument in a redundant (CharSequence) cast, including the quiz question text in QuizResultAdapter2. This clutters the binding code and hides what is really passed. The casts should go, with on-screen text unchanged.

In getView, QuizResultAdapter2 inflates a fresh row and sets the question TextView with an explicit (CharSequence) cast on quizResult.getQuestion(). That value is probably a String. String already implements CharSequence, so the cast adds nothing, and the compiler picks setText(CharSequence) either way. I drop the cast and pass the value directly.

One risk needs a check. TextView also has setText(int) for resource ids, so I confirm that getQuestion() does not return a numeric or Object type where removing the cast would change which overload is chosen or stop the code from compiling. The same cleanup goes into QuizAnswerAdapter2, UserChooseAdapter, DatingUserListAdapter and OnlineUserAdapter, so the adapters stay consistent. The row inflation, the nested ListView setup and its height handling stay as they are. A test only needs to confirm that the rendered question text is identical, including when the value is empty.